The midlet and game canvas code uses cryptic names: the game-loop timer field is `gt`, lifecycle parameters are `b`, and command handler parameters are `arg0`/`arg1`. A literal 11 stands in for the new main menu state. I want readable, descriptive names so the lifecycle code is easier to follow, with no behavior change.

Right now `destroyApp(boolean b)` cancels `game.gt` inside a try that swallows any exception. That covers the game or its timer not existing yet, so shutdown always finishes. `stopGameQuietly(boolean b)` forwards `b` to it. The field name `gt` says nothing, and `b` hides that this is the MIDP unconditional flag. I'm renaming the field in GameCanvas to `timer` and the parameters to `unconditional`, `command` and `displayable`. These are pure renames, so the swallow-everything behavior in `destroyApp` stays as it is.

Every other reference to `gt` must follow. LifecycleTest schedules on `game.gt` after exit and needs to use `game.timer`. There may be other users in the project that I still need to grep for. SplashCanvas passes the bare 11 to `applyState`. I'll make `MAINMENU_NEW` package-visible and use it there instead. While in GameCanvas, I'll tidy `loadText` to assign `introDialogue` directly and drop the unused `emptyPositions`. The existing lifecycle test should still pass unchanged in meaning.